Stored login values are encrypted and decrypted through a cipher class kept inside the workspace login package, duplicating the one the shared login utilities module already provides. Login preferences should use that shared cipher so there is one implementation, without breaking values users already have saved.

Right now the encrypt and decrypt helpers in LoginPreferences pick up PASSWORD_KEY and PASSWORD_SALT, blank both to empty strings on the fallback path, and pass the value with them to LoginCipher.getInstance(). I want these two call sites to go through Aes.getInstance() from com.mivaro.mobile.lsy.login.utils. It seems to expose the same singleton accessor and the same encrypt(value, key, salt) and decrypt(value, key, salt) shape, so only the import and the two calls change, and the key and salt handling stays as it is. I am not keeping a thin wrapper around the old class, because that would leave two cipher paths to maintain.

The real risk is data that is already on disk. Preferences written by LoginCipher have to decrypt under Aes. That means the mode, padding, the way key and salt are derived (including the empty-string fallback) and the output encoding probably all need to match. I still need to compare the two classes before I rely on that. A test should do two things: round-trip a value through encryptValue and decryptValue, and decrypt a fixed ciphertext produced by the old class. I also need to check whether anything else imports LoginCipher before it can be dropped.